In the recitation details screen, deleting the item that is currently playing from the playlist loses its place. "Next" then jumps to the start of the list instead of the item that followed, and "previous" wrongly says there is nothing before. Next and previous should continue from where the deleted item stood. Also, when the playing item is matched to a playlist row, the collect icon should show that row's collected state, not a stale one.

Right now `position` is the index of the playing item in `dataList`, or -1 when it is not there. The playlist's item click handler removes the row. When the removed index equals `position`, it resets `position` to -1. From then on the player has no anchor. "Next" probably plays index `position + 1`, which is row 0. `ivPrevious` checks `position <= 0` and shows "前面没有了". Neither matches what the user expects after removing the current track.

I'll keep an anchor instead of discarding it. Deleting at or before `position` decrements it, so a deleted playing row leaves `position` at the row before it, or -1 if it was first. Next then naturally lands on the row that followed. That is simpler than adding a separate "deleted" flag. Previous needs care, because `position` may already be the previous row. I tell the two states apart by checking whether `dataList.get(position)` still has the playing `infoId`. If it does not, the previous target is `position` itself. Otherwise it is `position - 1`. Anything below 0 keeps the toast. Edge cases to pin in tests are deleting the first row while it plays, deleting the last row, deleting rows before the playing one, and pressing previous and next after each.

Separately, the code that finds the playing row copies `collectId` from it but leaves `isCollect` untouched. So the collect icon can disagree with the row. I'll also copy `isIsccollect()` and call `showCollect()` under the same condition. That condition is an empty `collectId` and no pending `collectChanges` entry, so local user toggles are not overwritten.